The game's bridge into the native SDK layer accepts the analytics and crash-reporting keys but does nothing with them. initAppKey ignores every argument, so Umeng analytics never starts, the channel is never recorded and Bugly never initialises. setAccount posts an empty runnable to the UI thread, so player sign-ins are never reported. The game should be able to pass its keys and channel once and get working analytics, crash reporting and account attribution. It should also get a clear toast when the app key is empty. Without this, no usage or crash data reaches us.

Right now GameUtil.initAppKey takes a compile mode, the Umeng app key, QQ, WeChat, Bugly and SMS credentials, a channel ID and a version code, and its body is empty. Nothing records the compile mode and nothing starts. setAccount already hops to the UI thread through mActivity.runOnUiThread, but the runnable it posts is empty. So the plumbing from the game side exists and only the actual SDK calls are missing.

In initAppKey I store COMPILE_MODE first, so it is set even when the rest bails out. Then I check sdkAppKey. If it is empty I show Constant.appkey_cannot_be_empty as a toast and return rather than handing Umeng a blank key. Otherwise I call MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from mContext, the key and channelID. Then I init Bugly with CrashReport.initCrashReport(mContext, buglyAppID, false) and set its app version from versionCode. setAccount's posted runnable calls MobclickAgent.onProfileSignIn(platform, account). I keep the existing runOnUiThread hop instead of calling the SDK from whatever thread the game uses. I pass platform first and account second, the reverse of setAccount's own parameter order. There is an early-return path for an empty account that never posts anything, and I leave it as it is.

One edge case is that Umeng prefers the UMENG_APPKEY from the manifest over a key passed in code. So the test has to pass R.string.umeng_appkey to observe a match. With the empty key, the channel must not change. The import of CrashReport is needed, and the Bugly dependency probably needs checking in the build.

The tests in GameUtilTest pin these down. For initAppKey, an empty key must show the toast and must not set AnalyticsConfig's channel to "huawei". A real key must set COMPILE_MODE to 2 and report the right appkey and channel. For setAccount, I call it from a background thread. An empty account must leave the main looper idle, and a real one must queue work on it. I then idle the looper with a bounded wait until Umeng's user prefs hold au_u as "alice" and au_p as "wx". The Thread.sleep polling is there because the SDK may write asynchronously.